The checkout's duration text and date formatting both misbehave. A rental from 10:00 to 8:30 the next day (22½ hours) shows "24 hours", though partial hours should round up only to the next hour, giving "23 hours". Separately, when a start or end time falls inside a daylight-saving gap, such as 2:30 on the spring-forward night in New York, formatting the dates crashes instead of printing them. Users should see the correctly rounded duration, and gap times should format without error.

`getDurationString` builds `period` from start to `end` padded by 59 minutes 59 seconds, so that partial hours round up. The "24 hours" branch tests `period.getHours() == 23 && period.getMinutes() > 0` against that padded period. For 10:00 to 8:30 the next day, the padded period is 23 hours and some minutes, so the branch fires and prints "24 hours" for a 22½-hour span. I'll add a separate `exact` Period from start to the unpadded end and have the 24-hour check read its hours and minutes. The 22½-hour case then falls through to the ordinary rounded-hours output. I also need to rewrite the comment above that branch and change the test expectation from "24 hours" to "23 hours". I should also look at which exact spans can still reach this branch, since the padding probably pushes most 23-hours-plus-minutes spans past a day.

In `getFormattedDates(LocalDateTime, …)`, the catch for `IllegalInstantException` rebuilds each value with `new DateTime(year, month, day, hour, minute)` in the default zone. A gap time like 2:30 still doesn't exist there, so that constructor probably throws the same exception again, and the fallback never helps. I'll add a small helper that reads the local fields as UTC millis and converts them with the default zone's `convertLocalToUTC(…, false)`. That call is non-strict, so it shifts a gap time forward instead of rejecting it. As a side effect, it also keeps seconds, which the old rebuild dropped.

The new test needs the default zone set to America/New_York and restored in a `finally` block, and Joda initialised through `JodaTimeAndroid.init`. It should format 2:30 on 8 March 2026 to 2:30 the next day and assert that the result starts with "3/8". That pins down that the gap time formats without error on the right date.